In ConsDatosGenericos, getJefeArea and a second query method leak JDBC resources on failure. If a statement can't be prepared or a query fails, the statement stays open, and the second method never closes its connection. Every path should release what was actually opened, so connections and cursors don't pile up.

In getJefeArea the finally block calls rs.close() and then st.close() inside one try with an empty catch. When prepareStatement or executeQuery fails, rs is still null. rs.close() throws a NullPointerException, the empty catch swallows it, and st.close() never runs. So a failed query leaves the statement open even when prepareStatement succeeded. The second method further down has the same pair of calls. It also never closes con, which it probably opens itself, since nothing there hands it back. That means every call leaves a connection open, on success as well as on failure.

I'll guard each close with a null check, so a resource that was never created doesn't skip the ones after it. In the second method I'll also close con after st. I'm keeping the existing single try/catch shape rather than restructuring, to keep the change small. The old comment in getJefeArea describes the leak, so it becomes a short note on when rs and st stay null. Before closing con I still need to check that no caller expects that connection to remain open afterwards. Tests should make prepareStatement throw, and separately executeQuery throw, and verify that st is closed in the second case. They should also confirm that con is closed after both a successful and a failed run of the second method.